The Font class loads its font and white textures with a bare numeric source code (1) in SetupImage. It checks the script's background mode against a bare 2. Readers have to know what those numbers mean, and they can drift from the values the rest of the code uses. The file should say what each value means and behave exactly as it does today.

Init loads smallFont, mediumFont, largeFont and white by calling SetupImage with a hard-coded 1 as the source kind. Elsewhere the same call uses 2 or 3, depending on whether a script image comes from the assets or from the user. In Font, 1 means a bundled drawable resource, so I'll pass Texture.RESOURCE. Both text-drawing paths skip the background rectangle when backColor.A is zero or when Script.BackgroundMode equals 2. That 2 is the transparent mode, so the comparison becomes Script.TRANSPARENT. This is part of a wider cleanup. Script already refers to OPAQUE, Font.LargeFont, Texture.USER and Texture.ASSET, so the named values sit on Texture, Script and Font. I'm using those and not adding file-local constants, so there is one definition per meaning.

This must not change behaviour. Texture.RESOURCE has to equal 1 and Script.TRANSPARENT has to equal 2, and I'll confirm both where they are declared. The alpha check and the widening of targetRect by text.length() stay as they are. A good test draws text in transparent mode and checks that no background rectangle is filled. It draws again in opaque mode with a non-zero alpha and checks that the rectangle is drawn. It also checks that Init still loads all four drawables.